The classic-mode background-removal results step can't be reached from the new ClassicImageRemoveBackgroundActivity, because the extension that shows results and finishes the history record is private to its own file. The record's count field also doesn't compile. The activity should show results and mark its history record completed with the number of images processed.

The extension showRemoveBackgroundResults on ClassicImageRemoveBackgroundActivity is private, so only its own file can call it. The activity class is in a separate file, and its header comment says results go to ClassicImageRemoveBackgroundSaveActivity through this function. So the visibility has to widen. The function also reads and writes isProcessing and historyRecord on the activity, and both are public there. Making the extension non-private is the smallest fix. Moving the body into the class would duplicate the logic instead.

Inside the function, the record update calls copy with resultCount. ClassicHistoryRecord probably names that field completedCount, so resultCount needs renaming to compile. Status stays COMPLETED, and the count is still results.size. I still need to check whether hideOverlay is accessible from this file. A test should assert that after a batch, the stored record is COMPLETED and completedCount equals the number of results.